The "letter_management" route still opens the older letter management page, so admins do not get the current screen with its status tabs, pending card, reply dialogs and a working back button. The route should open the new screen so admins can handle incoming letters there.

Today the "letter_management" destination builds LetterManagementPage and hands it two callbacks, one that navigates to "submit_letter" and one that opens "admin_letter_detail/$letterId". The newer LetterManagementScreen takes the NavController itself. Its body draws the nav bar with navigateUp, opens letters on tap, and drives the mark-as-communicating and reply dialogs from its own state. Since it reaches navigation directly, I pass navController and change the import. I don't keep the old callback wiring around the new screen, because the screen has no such parameters. The screen probably still has to route a letter tap to "admin_letter_detail/{id}"; I need to check that, or opening a letter breaks.

The old page's instrumented test, letterManagementListsReceivedLetters, depends on LetterManagementPage and the injected view model, so it goes, along with its unused imports. Nothing else may still reference LetterManagementPage; I need to confirm that before deleting it. A replacement test should render LetterManagementScreen with a stub API. It should check that the "待处理 1 封" pending count shows, and that tapping XX202612010001 navigates to the admin detail route for id 1.